The reader for response bodies with a known Content-Length still depends on the old stream-connection types. Meanwhile the HTTP/1.1 exchange code and the shared base for response sources now work through a per-exchange codec, with its own outcome constants. The fixed-length reader should plug into that the same way the chunked reader does. It must report completion or failure through the codec and tell the underlying connection to take no new exchanges when a body is cut short. Until then, fixed-length bodies cannot be served by the new HTTP/1.1 path.

Today FixedLengthSource holds a StreamConnection and builds its base with a ParsedUrl. A zero-length body is marked done at construction with StreamStatus.DONE. In read it asks for at most min(bytesRemaining, byteCount) bytes and subtracts what arrives. It marks the body done when the count reaches zero. If the stream ends early, it calls the interceptor's CloseHandler, sets StreamConnection.CLOSED and throws a ProtocolException with "unexpected end of stream". On close with bytes still pending, it tries StreamUtils.discard with 100, and on failure closes the same way. The base class now takes an HttpStreamCodec and a ParsedUrl2 and routes setStatus to the codec's responseBodyComplete. So this class no longer fits the base and has to move over.

I'll keep the logic as it is and swap only the collaborators. The field becomes an HttpStreamCodec. Outcomes use HttpStreamCodec.DONE and HttpStreamCodec.CLOSED. A cut-short body calls connection.noNewExchanges() on the codec's connection, which is what ChunkedSource and the base read already do. Discarding goes through Util.discard. The "closed" and "byteCount < 0: " failures go through the TaskDispatcher and StringPadder helpers. I should check that StringPadder.format really produces the same message that MessageFormatter.withNumber did. I'm keeping the field name connection so the rest of the body reads the same, even though it duplicates the base's codec field. That is why the call reads connection.connection. Rewriting the class in ChunkedSource's plainer style is tempting, but it would touch the odd close/read exception handling, which I'd rather not disturb here.

Tests should pin down these cases. A zero-length body completes immediately with DONE. Reading exactly the declared length ends with DONE, and a large byteCount never reads past the remaining bytes. Early end of stream throws ProtocolException, marks the connection for no new exchanges and reports CLOSED. Closing with bytes left either drains them or gives the connection up. Reading after close fails with "closed", and a negative byteCount fails with the "byteCount < 0: " message.